In the comments screen, the boolean that guards against duplicate text-comment posts is named as though it records a successful post. In fact it is true while a post request is pending and false after any response, whether success or failure. The name says the opposite of what the field does. Anyone reading callAPI or the response callbacks can easily misread the guard and "fix" it wrongly. The field should be renamed so it plainly describes a request in progress. The screen's behaviour must stay exactly as it is.

Today callAPI checks that the network is available. If the flag is false, it sets the flag to true and calls callPostComments. If the flag is already true, the call is dropped, not queued. The flag goes back to false in the success and failure callbacks of callPostComments, and also in a second posting path near line 325, where it is cleared before the status_code is checked and again in onResponseFailure. So the field really means "a text post is currently outstanding." Its current name, isPostSuccess, suggests a past successful outcome, which misleads readers. The comments beside it already describe it as the pending-post flag.

The fix is a pure rename to isPostInFlight. I considered inverting the meaning so the name could stay, for example treating true as "ready to post." That would force me to flip every assignment and the check in callAPI, which means more edits and more chance of a logic slip, just to keep a poor name. A rename keeps every assignment and every branch exactly as it is, so behaviour cannot change. It also matches the tidy-ups going in alongside it: the password-visibility flags in the reset dialog are being renamed from ...Shown to ...Hidden, and the adapters' updateNoInternet parameter is being renamed to isInternet, all to make boolean names say what they actually hold.

Every reference has to move together: the field declaration, the Javadoc on callAPI, the check-and-set in callAPI, and the four clearing sites across the two posting paths. The explanatory comments can stay as they are, since they already describe the in-flight meaning. The field is private, so nothing outside the class should be affected, though a project-wide search for the old name costs little. One edge case stays as it is: when the network is unavailable, callAPI takes the else branch and never touches the flag.

A test should fix the existing contract in place. A second callAPI made while the first post is unresolved is dropped. The flag clears on both a successful and a failed response, so a later post goes out. A failed send never leaves posting blocked.